In SelectFragment, the Facebook login path starts the Graph request, queues the login job and reports a missing profile through methods named `i`, `a` and `n`. These names are unclear and do not read as the libraries' normal calls. The flow should use the standard, readable calls and behave exactly as it does now.

Right now the fragment builds a Graph request for the fields id,name,email and fires it with `request.i()`. In `handleFacebookProfile`, a non-null user is parsed into `FacebookData`, given the token from `result.getAccessToken().getToken()`, and passed to `jobManager.a(new LoginWithFacebookJob(...))`. A null profile becomes a failed `OnAuthenticationEvent` with `server_error` as its message, sent with `eventBus.n(ev)`. The logic is correct, but those three names hide what each call does. The intended meanings are the non-blocking request start, background job enqueue and event publish. I will name them `executeAsync`, `addJobInBackground` and `post`, the same names the register and login fragments are moving to.

I need the asynchronous and non-blocking variants. `executeAndWait` or a blocking `addJob` would stall the UI thread that runs this handler. Nothing else in the method changes, including the branch order, the token source and the error text. A test should check two things. With a profile, a `LoginWithFacebookJob` carrying the access token is queued. Without one, a failed Login authentication event with the `server_error` message is posted.